Deleting a picture from a picture grid that is already at its maximum leaves the grid out of step with what it shows. The picture disappears and the "add picture" tile comes back at the end, but the list is never told that the tile returned. The list then believes it holds one item fewer than it really does, which can break animations or make it complain about inconsistent data. After a delete from a full grid, the grid should report the returning add tile so that its announced size matches its real size. View-only grids, which have no add tile, must not change.

When a picture's close icon is tapped, `GridImageAdapter` takes the current adapter position and skips it if it is `NO_POSITION`. Otherwise it removes that entry from `list` and calls `notifyItemRemoved`. After that it calls `notifyItemRangeChanged(adapterPosition, list.size())` so that the rows below rebind with current positions, and it passes the removed index to the delete callback. The item count probably includes an extra add tile only while `list.size()` is below `selectMax` and the grid is not in `isOnlySee` mode. I want to confirm that against `getItemCount` before relying on it.

That dependence on `selectMax` is the cause of the bug. In a full grid with no add tile, one delete takes away a picture and also brings the add tile back, so the real item count stays the same. The adapter reports only the removal, though. From the RecyclerView's point of view the count has dropped by one while the adapter still returns the old count. That is exactly the kind of mismatch that leads to wrong layouts or an inconsistency exception.

My fix is to also report an insertion at position `list.size()` in the case where the grid has just gone from full to one below full. After the removal, that position is where the add tile now sits. The condition is `list.size() == selectMax - 1 && !isOnlySee`. I could call `notifyDataSetChanged` instead, but that throws away the remove animation and the stable behaviour the code already aims for. I could also try to turn the removal into a change at the last slot, but that would misstate which item went away. A precise insert next to the existing remove keeps every notification honest.

The edge cases are these. In a grid that was not full, the add tile is already present and simply shifts up with the removal, so no insertion is needed and the condition is false. In a view-only grid there is never an add tile, which is why `isOnlySee` is excluded. The existing range-changed call and the delete callback stay as they are. The insert must happen after the removal so that the positions it refers to are valid.

For the test, I will build the adapter under Robolectric with `selectMax` set to 2 and two pictures. Each picture gets a path and a `LocalMedia`. I will lay the adapter out in a RecyclerView with a four-column `GridLayoutManager` and then register an observer. The observer starts from the current item count, subtracts removed ranges and adds inserted ones. The test then taps the first child's `img_close`. It should assert that the item count is still 2, one picture plus the add tile, and that the observer's running total equals the item count. That pins down that the grid holds exactly what it announced.